Paging in the "my shop" goods list is unreliable. The page counter does not start at 1, pull-to-refresh does not return to the first page, and a failed load-more request skips that page for good. The refresh flag can also stay set after a failed request. Refresh should always restart from page 1, and a failed page should be requested again on the next load-more.

In this fragment `pages` is declared without a value, so it starts at 0. Pull-to-refresh calls `loadGoodsList("1", null)` and sets `isRefresh`, but leaves `pages` alone, so after a refresh the next load-more probably continues from wherever the counter was. In `onError` the fragment shows `ic_loading` and calls `goodsAdapter.loadMoreComplete()`, but does not undo the page advance, so the failed page is never fetched again. `isRefresh` also stays true through errors and through responses whose error code is not 2000. That could make a later load-more be handled as a refresh.

I will start `pages` at 1 and reset it to 1 in `onRefreshBegin`, because the refresh hard-codes page "1". In `onError` I will clear `isRefresh` and decrement `pages` so the same page is requested on the next attempt. In the non-2000 branch I will clear `isRefresh` when it is set. The decrement is guarded by a null check on a field named `adapter`, which is separate from `goodsAdapter`, and I still need to confirm what it refers to. The order fragment gets the same reset-and-rollback handling. A test should check that refresh always requests page 1, and that a failed load-more followed by a retry requests the same page number.